After logging in or registering, the app copies the password from the server's user object into the "user_info" shared preferences. It also attaches the session token to analytics events. The password should not be kept on the device, and the token should not go to analytics.

Right now, in LoginActivity, a successful response is parsed into token, phone, password, id, name and avatar, and phone, token and password are written to "user_info". LoginByPhoneActivity, RegisterActivity and RegisterMailActivity do the same with their own variable names. Nothing in these flows needs the password again, because the token is what keeps the session. The password read also uses getString, which throws JSONException if the server ever stops sending that field. Dropping the read removes the value from storage and that dependency, so I am not hiding the value some other way. SplashActivity puts the token into the "launch" and "signin" MobclickAgent maps, and I take it out of both.

Installs that already stored a password probably still have it. That needs a look, separate from this work. The AccountsTest login case should assert that the "password" key in the user preferences is null, next to the checks on token, phone and id.